Across the event extension view panes, the two private accessors getExtensionPane and getPaneExtensionHandler store a cast result in a local variable only to return it on the next line. This is needless noise that linters flag. The code should be simplified with no change in behaviour.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane and puts it in a local named result before returning it. getPaneExtensionHandler does the same thing with p.getExtensionHandler() cast to EventExtension. The temporaries carry no meaning. They are never used again, and in some of the panes they are declared final. I'll return each cast expression directly. Nothing else needs changing, and the cast still throws ClassCastException in the same cases, so the comments that describe that failure stay accurate. I'll keep the local p in getPaneExtensionHandler because it makes the two steps easy to read.

The same pattern repeats in many sibling pane classes, so I'll apply the identical edit to each of them and keep their formatting as it is, apart from the odd stray whitespace. No test needs to change. The existing pane tests should pass as before, and at most one might confirm that a pane hosted by something other than an EventPane still fails with ClassCastException.